Posting a comment or reply from the full-post comment sheet narrows the post and parent-comment IDs to int before sending them. Large IDs can be cut off, so the comment may go to the wrong post or thread. IDs should be sent intact.

In postReply, the top-level comment and the reply both call intValue() on selectedPost.getID(), and the reply also calls it on parentComment.getID(). These getters probably return a boxed Long. Any ID above the int range wraps silently, and the server gets a different post or parent ID with no error. The fix is to stop narrowing and pass getID() straight to postACommentObservable and postACommentReplyObservable. For that to compile, those API methods must already take a long or Long, which I still need to confirm. I prefer this to range checks or clamping, because those would still send a wrong ID or drop the comment.

The rest of postReply stays as it is: the parentComment null check still swaps in the reply observable before anything subscribes. A test should post a reply whose post and parent IDs are above Integer.MAX_VALUE and check that the request carries those exact values.